The article screen gates behaviour on Android platform levels written as bare numbers, 17 and 11. A reader has to recall which release each number means. The checks should say which Android release they refer to, while keeping exactly the same behaviour on every device.

In ArticleActivity, the JavaScript bridges "VideoPlayer" and "Anchor" are registered only when SDK_INT is at least 17. The comment above says why: page script below API 17 could reach any bridge object by reflection. Separately, the video path asks the user about MX Player once before playing when the parsed os version is below 11. I plan to replace both literals with the matching Build.VERSION_CODES names. JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11, so the comparisons and their directions (>= and <) stay exactly as they are.

The second check compares a value parsed with Integer.valueOf from a string, not Build.VERSION.SDK_INT directly. I still need to look at where os_verion comes from, to make sure it really holds an API level before I label the constant HONEYCOMB. Other files are getting the same treatment, with named units and modes in place of magic numbers, so this fits with that work. Since behaviour doesn't change, the only thing a test needs to confirm is that each gate still switches at API 17 and 11.